The null checks in TimedPopupWindow go through unclear helpers, `com.dQx.JZD.QQj` and `com.dQx.JZD.Wv7`, so a reader cannot tell what they check. They should call the standard Kotlin `Intrinsics` null-check functions instead, with behaviour unchanged. This should match the other classes that make the same switch.

TimedPopupWindow makes two null checks. The constructor checks `resources` from `context.getResources()` under the label "resources" before it converts 375 dp to pixels for the width. `showAtLocation` checks its `parent` argument before calling super and restarting the auto-dismiss timer. Both calls go to `com.dQx.JZD`, whose method names say nothing. Judging by how other classes in the same change map them, `QQj` is the expression-value check and `Wv7` is the parameter check. I will replace each with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, using the fully qualified name as VoucherAdapter does. The label strings stay the same, so any failure message keeps its name.

The rest of the file does not change, including the width logic and the auto-dismiss behaviour. Other classes make the same switch, so the `com.dQx.JZD` helpers probably still need a check for remaining callers. A simple test should pin down that `showAtLocation` with a null parent fails before super runs. A second test should confirm that the normal constructor path still sets the 375 dp width.